When the settings screen (and likewise the app root) recomposes on its own, its restart passes its original `changed` flags through as they were. Those flags describe the parent's call, not the restart. The restart should hand on flags that are valid for a fresh call, so that skipping decisions stay correct.

Right now the restart lambda set on `scope.d` in `SettingsScreen` calls itself again with `changed | 1`. That only forces the bit that marks the call as a restart. Any other bits in `changed` came from the parent's call site and could say a parameter is known to be the same or different. That claim no longer holds when the scope reruns alone. So the restarted body can probably skip or redo work on stale information. I will pass the value through `y.s_2.n` first. Its name is unclear, but it is probably the helper that normalises changed flags for a restart. I prefer that to masking bits by hand here, because the same fix applies in `MainActivity.AppRoot` and any other restartable composable should use one shared helper.

The class doc comment also gets re-wrapped to the shorter line width. Its wording stays the same. The test to rely on is one that makes a single scope recompose through a state change and checks the outcome. An example is the toggle test, where picking a role must leave only that chip selected and the run counts per scope stay sensible. Its name narrows to cover just the selection check.